Opening the patient info screen passes its sharer list and caller type under the extra keys "outTdfdfime" and "dfkajsf". These names are meaningless and easy to mistype. Every caller and the receiving screen should use descriptive keys that say what each extra carries, and they must keep matching.

Right now the fragment's tv_change_base_info handler starts PatientInfoFirstActivity for result with request code 1991. It puts mItemShareList, cast to Serializable, under "outTdfdfime" and puts "1" under "dfkajsf". PatientInfoFirstActivity reads "dfkajsf" into mFromType and casts the "outTdfdfime" extra to a sharer list only when that value is "1". PatientListActivity's add button starts the same activity with "outTdfdfime" set to an empty string and "dfkajsf" set to "2". These keys are plain string literals, so the compiler does not check them. If one side is renamed and the other is not, the receiver gets null, and a null fromType throws at mFromType.equals.

I am renaming the keys to "shareList" and "fromType" in the fragment, in PatientListActivity and in PatientInfoFirstActivity together, and updating the comments to match. I am keeping inline literals rather than adding shared constants so the change stays small.

mFromType.equals is called without a null check. That means any other caller that still sends the old key, or sends no fromType at all, would crash. I need to search the project for other uses of the old keys before renaming. A test should check that the edit flow opened with fromType "1" gets back the same sharer list that was passed in.